The permission screen identifies each permission kind (location, camera, microphone, phone call, storage) and each incoming request type by bare numbers like 0–4. Some branches already use named values and others use raw digits. Request code 3 means "microphone" but permission kind 3 means "phone call", so it is easy to mix them up, and a future edit could route a grant to the wrong preference. I want this screen to refer to every request type and permission kind by name, matching the cleanup happening elsewhere in the app. The prompts shown, their order and the saved choices must not change.

Right now the activity reads a permissionId and fills pendingPermissions from it. Id 0 queues location, camera and microphone as 0, 1 and 2. Ids 1, 2 and 3 each queue a single kind. Storage is queued as a literal 4. The show methods set currentPermission to 0 through 4. showNextPermission dispatches on those numbers, and the accept and deny handlers use them again to pick which WidgetPrefs setter to call. The code is already half-named: the storage and camera-plus-storage branches compare against REQUEST_EXTERNAL_STORAGE_PERMISSION and REQUEST_CAMERA_EXTERNAL_STORAGE_PERMISSION, and the camera-plus-storage branch queues cameraPermissionType. The storage dispatch compares against STATE_EXTERNAL_STORAGE_PERMISSION, but the value that gets queued is a raw 4.

There are two separate number spaces here, and they overlap. Request ids come from the caller. Permission kinds are internal. Request 3 maps to kind 2, and kind 3 is phone call. With bare digits a reader has to hold that mapping in their head. A slip in one of the three places that switch on kind would quietly save a microphone choice into the phone-call preference. Naming both spaces makes each comparison say what it means.

I'll use REQUEST_LOCATION_CAMERA_PERMISSION, REQUEST_LOCATION_PERMISSION, REQUEST_CAMERA_PERMISSION and REQUEST_MIKE_PERMISSION for the request side. For the kind side I'll use locationPermissionType, cameraPermissionType, mikePermissionType and phoneCallPermissionType, following the cameraPermissionType name that is already in use. For storage I'll reuse STATE_EXTERNAL_STORAGE_PERMISSION everywhere, since the dispatch already keys on it. The alternative would be an enum or a switch rewrite, but that changes the queue type and the handler shape for no behavioural gain. I want the smallest change that keeps the existing if-chains and the integer list. I still need to check where each of these names is declared and confirm its value matches the digit it replaces. For the request ids, callers elsewhere probably pass raw numbers or their own constants, so the values must stay 0 to 3.

The storage case needs the most care. Before, storage only worked if STATE_EXTERNAL_STORAGE_PERMISSION happened to equal the literal 4 being queued. Queuing the constant itself removes that hidden coupling. I still need to confirm the constant's value so that stored preferences and any other readers see no difference. The comment above the branch says request code 4 is unused and any unmatched code leaves the list empty, so the activity finishes with RESULT_OK at once. That only stays true if REQUEST_EXTERNAL_STORAGE_PERMISSION and the camera-plus-storage code are not 4. I'll check those values rather than assume them.

The kind constants must also stay distinct. showNextPermission tests storage before phone call. If STATE_EXTERNAL_STORAGE_PERMISSION ever equalled phoneCallPermissionType, the phone-call prompt would be shown as storage. The same goes for the setter chains in the accept and deny handlers. The phone-call prompt is queued in code outside these hunks, under the phone-call comment. That code probably still pushes a literal and needs a look so it uses phoneCallPermissionType too.

A test should pin down the behaviour for each request id. For ids 0 through 3, storage, and camera-plus-storage, it should check that the right prompts appear in the same order. For an unmatched id such as 4, the activity should finish with RESULT_OK and show no prompt. For each kind, accepting with and without the checkbox, and denying, should write the expected value through the matching WidgetPrefs setter and no other.